When a TitleBarWhite is placed with a wrap_content height, it takes up all the vertical space its parent offers instead of staying one bar tall. This pushes the content beneath it off screen. A wrap_content title bar should keep its normal single-bar height.

The bar is a RelativeLayout, and its bottom divider line is aligned to the parent's bottom. When the height is wrap_content, RelativeLayout receives an AT_MOST spec. A child that depends on the parent's bottom edge then makes RelativeLayout resolve its height to the whole available size, so the bar grows to fill the screen. Changing the divider's alignment would alter how it sits when the bar has an explicit height. Forcing every caller to give a fixed height puts the burden on every layout. I'd rather fix this in the bar's own measurement.

In onMeasure, I handle only the case where the mode is AT_MOST and the layout params ask for WRAP_CONTENT. There I turn the spec into EXACTLY, using dp(48) plus top and bottom padding, capped at the offered size. EXACTLY and UNSPECIFIED specs, and explicit heights, go through unchanged. The layout params can be null before the bar is attached, so I check for that. A test should check that a wrap_content bar inside a tall parent measures one bar high.